The huangli card on the home almanac list gets its callback typed as a login UI helper, so the almanac card and its adapter depend on login code they don't need. The card only needs the hosting almanac page to set up its view. The adapter should accept exactly that narrower callback.

Today HomeHuangAdapter's constructor takes a LoginUiHelper as huangLiUiCallback and hands it to the single HuangLiItemFactory. Because one factory serves every row, that callback reaches every row it creates. The factory stores it through setHuangLiCallback and passes it into HuangliItemView when the card is first created. The only thing the card wants is for the hosting page to initialise its view once bound. Typing that as a login helper couples the almanac module to login, and the imports name LoginUiHelper under different packages across these files, which is unclear. I could add a method to LoginUiHelper instead, but that deepens the coupling.

So I'm introducing a small listener with a single view-initialising method. I'll change the adapter, factory and HuangliItemView together so the types line up. Whatever constructs HomeHuangAdapter, probably the almanac page, has to implement the new listener and still needs a look. HuangliItemView keeps the callback nullable, so a missing host stays tolerated. A test should pin down that creating the huangli card calls the host's method with the card's view, and that a null callback doesn't crash.